The save flow of the organization profile editor needs work. Today, tapping Save asks the Input state to save with no visible validity gate, and the screen leaves as soon as the state reaches Save. API failures show an error message, but nothing clearly brings the user back to their edits. There is also no progress indicator beyond disabling the root view.

Wanted: an invalid form is never submitted, and progress is visible while a request runs. A successful save leaves for the profile. A failed save shows its error and returns the user to the form with their edits. The new type-of-presence control on the form should be accepted without doing anything for now.

Right now the fragment handles Save by calling `sendWhen` on `ProfileOrganizationEditState.Input` with `it.save()`. A separate collector waits for `ProfileOrganizationEditState.Save` and calls `findNavController().navigateUp()`. The API work runs through the generic `handleActionExecution`, which executes each action against `dobroApi` and sends failures to `messageDisplay.showError`. Progress shows only through `isSendingInProgress()`, which enables or disables `binding.root`. Rendering of the input is written inline in the fragment: it sets the country and settlement titles and the organization name. So are click dispatch (`input.onClick(click.name)`) and the three location and avatar results (`withCountry`, `withSettlement`, `withAvatar`).

The gap is that the state machine has no explicit outcome. Save is a single terminal state that means "leave", and errors from the action runner are shown on the side, so a failed request has no defined way back to Input. I want the flow modelled as Input, then Processing, then Completed. Completed should carry either success or failure. Its handler navigates to the profile on success, and on failure shows the error and restores Input. The save tap becomes `state.send { ProcessingIfValid(it) }`. Only a valid Input moves to processing, and any other state passes through unchanged. The analytics calls stay in front of it, so they still fire on every tap, as the existing comment says.

I considered keeping `handleActionExecution` and only adding a failure state. But the generic helper decides what to do with errors without the state knowing, and that is exactly the problem. I would rather have a dedicated task that watches `Processing` and runs its task. That task is `ProgressCollectionTask`, and it maps each `Processing` to its `taskState`. The same reasoning applies to the in-progress flag. It becomes a flow over `state.observe()` that also drives a progress-visibility handler, not just the root's enabled flag. The inline renderers, the click dispatch and the result handlers move into small named helpers in the same package. That keeps the fragment as wiring only. The input collector also starts applying a socials filter alongside its binding.

Other pieces have to follow. `HandleCompleted` and `ProcessingIfValid` are currently `private` in their own files and need to become `internal` so the fragment can call them. Validity is exposed as `isValid()`, so the check has to call it. `screenName` is now a property override, not `getScreenName()`, which probably matches a base-class change. The toolbar class is renamed `ProfileOrganizationEditToolbarLayout`. `ClickType` gains `TypeOfPresence`, and the click handler has to list it with the other no-op types, or its `when` will not compile. The `handleActionExecution` import goes away.

There is one edge case I need to watch. The location and avatar results used to go through `sendWhen` on Input, so they were dropped in any other state. With plain `state.send`, `CountryInputUpdate`, `SettlementInputUpdate` and `AvatarInputUpdate` must each pass a non-Input state through unchanged, like `ProcessingIfValid` does. I still need to check those. Idle-only rebuilding from the arguments has to stay, so resuming does not overwrite edits. `distinctUntilChanged` on Processing's task state has to keep the task from running twice on re-subscription.

Tests should check the following. A save tap on an invalid Input leaves the state as Input. A valid one moves it to Processing. While processing, the root is disabled and progress is visible, and both revert afterwards. A successful Completed navigates to the profile. A failed Completed shows the error and returns to Input with the edits intact. Location and avatar results that arrive outside Input do not change the state. A `TypeOfPresence` click does nothing.